When a preference entry holds text that is not a valid stored value, reading it through MyPreference.getBeanValue probably fails instead of returning cleanly. Such a damaged entry should read back as null, not crash the app, while a missing key keeps returning an empty string.

MyPreference.getBeanValue round-trips values written by setBeanValue; a list like "om", "jai shiv" comes back intact, and a key that was never written yields "". What I need to check is how it turns the raw SharedPreferences string back into an object. Probably it decodes without guarding against bad input, so any string that setBeanValue did not produce makes the read throw. I want that decoding failure caught inside getBeanValue and turned into null. Returning null rather than "" keeps "corrupt" distinguishable from "missing", which callers may care about. Silently deleting the bad key would hide the problem, so I am not doing that.

Callers of getBeanValue still need a look, so that a null result does not just move the crash somewhere else. In StoredValuesAndUtilsTest I write "not a stored value" straight into mSharedPref under "corrupt" and assert null. The existing checks stay in place: the list round trip, "" for a missing key, and "" after clearAllData.